The custom storage value delegate makes callers take the writer and reader as explicit lambda parameters, which is clumsy at every call site. Its lambdas should run with the writer or reader as their receiver. Push settings storage must then be updated to match, with saved data unchanged.

Right now `pushSettings` is built with `storageValueDelegates.custom` using two plain lambdas. One takes `(writer, value)` and writes the enabled flag, the category by ordinal, and the token. The token is written only while enabled, and null when disabled. The other takes `reader` and rebuilds `PushSettings`. Once `custom` expects receiver-style lambdas, which probably means the write block gets `value` with the writer as `this` and the read block gets the reader as `this`, this file stops compiling.

I could drop the `writer.` and `reader.` prefixes and call `boolean` and `string` on the implicit receiver. Instead I bind `val writer = this` and `val reader = this`. That leaves the encoding body and its comments untouched and keeps it clear which object each call goes to. Behaviour must not move at all: same keys, same ordinal encoding, and a missing or null token still reads back as an empty string. Other callers of `custom` probably need the same update and still need a check. A round-trip test should pin this down. It should cover enabled with a token, disabled writing a null token, and the category surviving a save and reload.